The view-binding classes look up each child view through `ViewBindings.a`, a name that says nothing about what it does. That makes the bindings hard to read and maintain. Every lookup should call a clearly named helper instead, and each binding should behave exactly as it does today.

Today every binding's `bind` method runs through a `missingId` labelled block. For each id it calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out to the missing-id handling. The name `a` is unclear. A reader has to go to the helper itself to learn that it finds a child view by id. The fix is to switch every call site to `ViewBindings.findChildViewById`, keeping the same arguments, the same null checks and the same break behaviour.

This is a naming change only. It has to reach every binding that calls the helper. That includes the ones that cast the result explicitly, such as `WinnerScreenBinding`, and the ones that rely on the generic return type, such as `TermsAndConditionBinding` and `BeginGameBinding`. The helper probably needs `findChildViewById` to exist with the same generic signature before this compiles, and that still needs checking. I should also search for any leftover `ViewBindings.a` callers. For testing, I want to pin down that inflating each layout still binds every field, and that a missing id still ends up in the missing-id path.